The three saveEvent overloads in PassengerAnalytic name their first parameter movieTime. The value is really a time in milliseconds. It gets divided by 1000 and formatted as seconds with three decimals, so 12345 becomes "12.345". The name suggests the value must be a movie playback position. That misleads callers and readers about what they can pass. The parameter name should say what the value is, so the API is clearer. Nothing about how events are stamped or stored should change.

Each saveEvent overload takes a long named movieTime. When analytics are enabled, it divides that value by 1000.0 and formats the result with Locale.US and "%.3f" to get seconds with millisecond precision. It stores that string as the event timestamp next to the event id. The comment in the int overload spells out the unit: milliseconds in, seconds with three decimals out. Nothing in the method body relies on the value being a movie position. The name is the only source of confusion. I'm renaming the parameter to timeInMillis in all three overloads. That name states the unit the arithmetic assumes and does not tie the value to a media clock.

A parameter rename in Java doesn't touch call sites or binary signatures. The overloads still differ only by the type of eventValue (String, int, boolean), so overload resolution is unchanged. The formatting, the Locale.US choice and the try block in the boolean variant all stay as they are. Any Javadoc or comments elsewhere that describe this argument as movie time probably need the same correction, and I should check for them. This is the same kind of naming cleanup as getNavFrag becoming getNavFrom and the quoted-SSID variable getting an accurate name.

Behaviour stays the same, so a test should pin the existing timestamp formatting for each overload. Passing 12345 should produce "12.345". Passing 0 should produce "0.000". The output should not depend on the default locale, meaning a decimal point is always used. With analytics disabled, no event should be recorded.